The job detail screen's click handler still calls old members on JobDetailFragment: navigationCallback, jobActionCallback and a ConfirmCallback for the activate/deactivate dialog. The job screens now use a shared back-navigation listener and a single callback slot. The handler should work with that setup, so that closing the page, sharing a job and toggling a job active or inactive keep working as before.

JobDetailClickListener handles its events by index. The first event builds a ConfirmationDialog whose title and text depend on jobModel.isActive and wires its callback to ConfirmCallback. Event 1 calls navigationCallback?.navigateBack(). Event 2 and the else branch both call jobActionCallback?.onShareJobClicked. Other job classes, such as JobFormClickListener and ToolbarClickListener, are moving to navigateBackListener, and JobActivity now wires each fragment's callback and navigateBackListener directly. So JobDetailFragment probably no longer has the old members, and this listener must follow the same pattern.

For back I switch to navigateBackListener?.navigateBack(). The fragment now has one general callback field, so for sharing I cast it to JobActionCallbackImpl with a safe `as?`. The other choice is a typed field on the fragment, but the cast keeps the fragment generic. The cost is that a host wiring a different callback makes share do nothing without any error, so I need to check that every host sets JobActionCallbackImpl. The dialog gets ToggleJobActiveListener in place of ConfirmCallback, created through ConfirmationDialog.Companion.newInstance. Tests should check that event 1 navigates back, that events 2 and above share the fragment's jobModel, and that the confirmation callback is the toggle listener.